The Robolectric job tests for the locations, POI, events and news screens each depend on their own feature support class for generic chores. These include opening a section by instance id, toggling the network, waiting for a list to reach a row count, reading a column out of the list's rows, and fetching the URLs the stub server recorded. EventsTestSupport and LocationsTestSupport duplicate the same helpers. I want these shared operations to come from one common test-support place, so each feature helper keeps only what is specific to its screens and fixes happen once.

Right now PoiJobTest opens its screen with LocationsTestSupport.openSection and waits for the list with LocationsTestSupport.waitForRows. It reads row values with LocationsTestSupport.column and checks outgoing calls with LocationsTestSupport.requests. The news and events tests do the same through EventsTestSupport. None of these is about locations or events. They drive the app, inspect a ListView's adapter rows, or ask the stub server what it received. The feature helpers probably forward to or copy the same logic, so the copies can drift apart.

I'm moving the app-level actions, openSection and network, onto AppDriver, which the tests already use for open, idle and waitForStartedActivity. Request lookups go to StubServerListener.requests, next to the call method the tests already use for stub patches. List inspection, waitForRows and column, goes into a new Lists class in the testsupport package, because it is neither driver nor server work. I'm keeping the feature-specific pieces where they are: addSection, position, list(activity) with its optional view id, and tapRow. They depend on each screen's layout or fixtures, and moving them would blur the split.

In this file, the openSection call, the waitForRows call and both column uses, and both requests lookups (geocode/json and getpoi.php) switch over, and Lists gets imported. The other job and rules tests need the same edit. After that I still need to check that the old copies in LocationsTestSupport and EventsTestSupport have no remaining callers and can go. Behaviour must not change. waitForRows still has to return the row count it reached so the assertEquals checks keep working, and column must keep its row order. The existing assertions cover this: the ordered POI names, the first row's "#1565C0" colour, and the index of the getpoi.php request. If those still pass unchanged, the move is correct.